When the map page's view is torn down, for example when the app is closed, its layers keep running. The location and compass layers stay registered with the local broadcast manager for status updates. The network status layer keeps its timer and its network check thread going. All of this outlives the globe it belongs to, so it leaks receivers and leaves background work running for a screen that no longer exists. When the view goes, these layers should stop listening and their network work should end.

Today LocationLayer registers its receiver with the LocalBroadcastManager in its constructor. Its own comment says the receiver stays for the context's lifetime. LocationAndMagCompassLayer does the same. Nothing ever unregisters either one. NetworkStatusBarLayer schedules downloadTimer every 200 ms and starts a network check thread, and nothing stops them. WorldWindowFragment already removes location updates for its listeners. But nothing in it releases the layers when the globe view goes, so the receivers, the timer and the thread outlive the fragment's view.

I'll give each of the three layers a dispose method. The two location layers unregister their receiver, and the network layer cancels downloadTimer and interrupts netCheckThread if one exists. WorldWindowFragment then calls these from onDestroyView. The layers belong to the view's lifetime, not the fragment's or the application's, so onDestroyView is the right hook. I'll fix the LocationLayer constructor comment to say the receiver lasts until dispose. The network layer is reached through statusLayers[2], so that cast depends on the array order, which I still need to check.

The test starts the app and finds the NetworkStatusBarLayer among the model's layers. The nct field holds the check thread, so the test waits until it is set and keeps that thread. It reads LocalBroadcastManager's mReceivers map through reflection and counts the entries. After pausing, stopping and destroying the activity, the count should drop by exactly two, one receiver for each location layer. The saved check thread should then stop running. I'll wait for that rather than assert it straight away, because interrupting the thread does not end it at once.